The login-flow fragments turn serialized navigation data into a Bundle by calling a free helper, getBundle(serializedData), and some of them also call navigateSafe with the NavController as its first argument. This reads inconsistently with the rest of the navigation code. Building the bundle should read naturally off the string itself, and every fragment should call navigateSafe the same way, with no change in behaviour.

Right now LoginFragment forwards to the first reset step with findNavController().navigateSafe(action, getBundle(serializedData)). The welcome, reset and create-account step 4 fragments do the same, and WelcomeFragment passes an empty string so the login screen always receives a bundle. BaseCreateAccountFragment and CreateAccountStep3Fragment still call navigateSafe(findNavController(), ...) in function form. The bundle helper in the common extension package is the piece I want to reshape. Making it an extension property on String, so a call reads serializedData.bundle, matches how navigateSafe is already used as an extension on NavController. It also lets the holdout call sites switch to the receiver form.

Every import of getBundle has to move to the new name. The welcome screen's "".bundle must keep producing a bundle for an empty string. The action ids and their comments about which source destination each one is valid from stay as they are. A test should pin down that the property stores the serialized string under the same key that extraSerializedData probably reads back, including the empty case.